The spec dialog shows wrong totals. With some prices, multiplying the unit price by the quantity gives floating-point noise, such as long trailing decimals instead of a clean amount like "￥37.5". Also, reopening the dialog for another goods item carries over the previously chosen SKUs and unit price, so stale selections and prices can leak into the next show. Totals should display exactly, and each show should start from a clean selection state.

Right now calculateTotlePrice parses the price string with Double.parseDouble and formats d * num with String.valueOf. Binary doubles can't represent most decimal prices exactly, so the product can print with trailing digits. I'll parse the string into a BigDecimal and multiply by BigDecimal.valueOf(num). For the text I'll use toPlainString, which avoids scientific notation and keeps the price's own scale. That means "12.5" × 3 still reads "37.5". This is better than rounding to two places the way the cart adapter and order screens do, because the amount is exact, not merely rounded. A non-numeric price still throws NumberFormatException, since the BigDecimal constructor throws it too, so the comment stays valid.

In the onDismiss listener only the isIfSelect flags on mAttrs are reset. firstSku, secondSku, thirdSku, resultSku and mSinglePrice survive into the next show. I'll null them alongside the flag reset and update the comment to match. I still need to check that every place reading these fields handles null, especially mSinglePrice before it reaches calculateTotlePrice, because new BigDecimal(null) would throw. Tests should check that "12.5" with 3 gives "￥37.5" and that a price like "0.1" times 3 gives "0.3", not a long decimal. They should also check that after dismiss-and-show, no SKU or price from before is reused.